The redeem history screen, like the main screen and sign-up, goes through in-house wrappers: DataBinder for inflating the binding, JsonParser for parsing the history response, and AppUtils.createDialog for the progress dialog. These wrappers are being retired across the activities in favour of the standard Android data binding and Gson, and the helper is now named createProgressDialog. The screen needs to use the same standard setup so it keeps compiling and behaves as before.

Right now RedeemHistoryActivity's onCreate builds its binding with DataBinder.inflate and casts the result to ActivityRedeemHistoryBinding. It gets its progress dialog from AppUtils.createDialog. When a history response comes back with status "1", it parses the decoded payload into RedeemHistoryResponse with a new JsonParser. The same wrappers are being dropped from MainActivity and SignUpActivity. MainActivity now uses DataBindingUtil.setContentView and AppUtils.createProgressDialog, so this activity has to follow or it will stop building once the old helpers go.

The direct replacement for DataBinder.inflate is DataBindingUtil.setContentView with the activity and R.layout.activity_redeem_history. It both sets the content view and returns the binding, so the existing cast and the binding field stay as they are. For parsing I use Gson's fromJson with the same decoded string and RedeemHistoryResponse.class. That matches what JsonParser was called with, so the model class and the getHistory call that follows are untouched. The dialog change is only a rename to createProgressDialog, which MainActivity already uses. I swap the imports to match and drop the JsonParser import, which nothing else in this file uses.

The status check still uses org.json's JSONObject before the Gson parse, so failure handling does not change. A test should open the screen, confirm the layout inflates and the binding is not null, and feed a status "1" payload. It should then check that the adapter receives the parsed history items and that the progress dialog still shows and dismisses.